The database upgrade steps in DatabaseHelper log through Timber calls that don't match Timber's public API (for example `Timber.j("DBUP").g(...)`). The same mismatch appears elsewhere in the codebase. The upgrade logging for versions 28, 29 and 30 should use Timber's standard tagged debug logging, so the code builds against the real library and the "DBUP" messages keep appearing.

Each of the upgrade methods `upgradeToVersion28`, `upgradeToVersion29` and `upgradeToVersion30` starts with a log line built as `Timber.j("DBUP").g(...)`. The names `j` and `g` are unclear and don't correspond to Timber's documented `tag(String)` and `d(String, ...)`. Similar calls show up in related DAOs and other classes, such as `Timber.c`, `Timber.f` and `Timber.g`. The code's own usage points to the fix. The tag-then-message shape maps directly to `Timber.tag("DBUP").d(...)`. The single-call forms probably map to `d` for debug and `e(e, null)` where a throwable is passed. I'll keep the tag and the message text exactly as they are, so anyone filtering logcat by "DBUP" sees no difference.

The upgrade work itself stays the same: adding columns, creating tables, and the call order. Only the logging calls change. The same rewrite has to happen in the DAOs these steps call and in the other affected files, since a build against real Timber fails until every stray call is gone. A full compile is the real check, and grepping for leftover `Timber.j(`, `.g(`, `Timber.c(` or `Timber.f(` confirms nothing was missed. A unit test isn't worth adding for this.